The range-event host adapter refers to its adapter base type, reader, writer, scalar-adapter container and string adapter through short, unclear names such as a_2, d_2, e_2, i and c_2.a, with calls like V, j, n and f0. That makes it hard to read and review. The neighbouring adapters are moving to Apollo Kotlin's public API names at the same time. This one should too, so it reads and builds consistently with them against the library. Its read and write behaviour must not change.

Today RangeEventHostAdapter is an abstract class over a_2<OnRangeEventHost>, used only through its companion read and write. read loops on reader.V(RESPONSE_NAMES), reads "rangeId" for index 0 and "name" for index 1 through c_2.a.j, and breaks on anything else. write emits the two field names with writer.f0 and their values with c_2.a.n. It opens no object of its own, so the fields land in the caller's object next to __typename.

The other adapters I'm converting use one consistent mapping, and I'll apply it here. a_2 becomes Adapter, i becomes CustomScalarAdapters, d_2 becomes JsonReader and e_2 becomes JsonWriter. V becomes selectName, f0 becomes name, and c_2.a.j and c_2.a.n become StringAdapter.fromJson and StringAdapter.toJson. I'm keeping the companion read and write signatures rather than turning them into fromJson and toJson overrides. The class is deliberately abstract, and its callers presumably call the companion functions by those names, so moving them would widen the change. That still needs a check across callers. Only types and calls change. The loop's break on any other index and the bare-field write stay exactly as they are. I'm not touching whatever follows the loop to build OnRangeEventHost.

A test should cover three things. Reading an object with "rangeId" and "name" should yield both values. Writing inside an enclosing object should place rangeId and name as plain sibling fields beside __typename. A round trip through read and write should preserve both strings. The callers that invoke RangeEventHostAdapter.read and write probably pass the old reader and writer types, so they need a look so everything agrees on the new ones.